Error handling in the SDK builds MoaSignClientSdkException from bare integer codes like 2022 and 2006, typed again at each throw site, both for the message lookup in errorMsgMap and for the exception itself. Nothing ties these numbers to the table they index, so a mistyped or drifting code goes unnoticed. Every throw site should refer to the SDK's error codes by name, in one consistent way, while callers keep receiving exactly the same codes and messages as today.

In Manage, changePassword's catch block looks up errorMsgMap with the literal 2022 and passes the same literal to the MoaSignClientSdkException constructor. The next catch block reuses 2022, as its comment notes, and the certificate-loading path uses 2006 in both places. The same pattern repeats in MoaSignMsgGenerator, MoaSignCertificate, PolicyLoadResponseHandler and CertSync, where server codes are also mapped to 1200–1213. I plan to reference named int constants on MoaSignClientSdkException, BIZ_2022 and BIZ_2006 here, and keep the lookup and the constructor argument on the same constant so they can't drift apart. The names keep the number in them, since callers and docs identify errors by number. An enum would force changes to errorMsgMap's key type and the constructor signature, and it would break callers that compare getErrorCode-style ints. That is too invasive for a cleanup.

The key rule is that the constant values equal the old literals. errorMsgMap is probably keyed by Integer, so a wrong value would return a null message rather than failing to compile. I'll leave the shared use of 2022 by two operations as it is, because splitting it would change behaviour. Every other class that throws this exception needs the same treatment, and I still need to grep for any leftover literals. A test should check that each constant maps to a non-null message and that thrown exceptions still carry 2022, 2006 and the other codes.